The About Us screen shows the event's terms link but does not say which version of the app is installed. Users and support staff need it there to report problems. The screen should show the installed version, reading "Version 1.0" for the current build.

Today AboutUsActivity fills in the terms text, and the MoreMenuTest journey checks that it contains the event's terms URL. Nothing on that screen tells the user which build they are running. I will add a text view to the About layout for the version. The activity will fill it from a string resource formatted as "Version %s". I could hardcode "Version 1.0" in the layout, but then it would go stale at the next release. I would rather read the versionName from the package manager, or from BuildConfig.VERSION_NAME, so the screen follows the build configuration.

In Robolectric the versionName should come from the merged manifest, which is probably 1.0 here. I will check that in the build file. If the lookup throws NameNotFoundException, I will hide the view rather than show a bare "Version". The test opens About Us from the More menu and asserts that aboutVersion reads exactly "Version 1.0". It sits next to the existing terms check, so the prefix and the format are both fixed.